Binding the booking "about location" map item fails: the map item's binding expects a child with id mapContainer and a separate FrameLayout with id rootMapFragmentView. The layout has one map fragment container, so binding throws "Missing required view with ID". Binding should succeed against the real layout, and code that reads either mapContainer or rootMapFragmentView should keep working.

Today bind() looks up R.id.mapContainer as a FragmentContainerView, then looks up R.id.rootMapFragmentView as an android.widget.FrameLayout. Either one returning null breaks out to the NullPointerException naming the missing resource. The layout probably has a single FragmentContainerView with id rootMapFragmentView and nothing with id mapContainer, so the first lookup already fails. Adding a second view to the layout to satisfy the binding would be wrong, because both fields describe the same container.

So I look up R.id.rootMapFragmentView once, as a FragmentContainerView, and point both fields at that view. The rootMapFragmentView field's type narrows from FrameLayout to FragmentContainerView. FragmentContainerView is itself a FrameLayout subclass, so callers that treat it as a FrameLayout should still compile. The constructor loses its third parameter, so any direct constructor call needs a look. Most callers probably go through bind() or inflate(). I'll add a short doc comment saying the two fields are the same view, so nobody expects two containers. A test should inflate the layout, confirm bind() does not throw, and check that mapContainer and rootMapFragmentView are the same instance. It should also check that a root missing rootMapFragmentView still fails with the missing-id message naming that resource.